The ad code still refers to the Velbenix main screen under its old package, which no longer matches where that fragment now lives. The ad logic also has no way to know that the news page was opened from a pushed article. Ad handling should build cleanly against the relocated fragment and be able to take push-opened news into account.

AdUtil imports VelbenixMainFragment from the bare `velbenix` package, while the fragment now sits under `app.velbenix`. BaseFragment imports it the same way and checks `this instanceof VelbenixMainFragment` in requestFullAd, so both imports need the new path or the build breaks. Other files that import the fragment probably need the same fix and still need a look. I update only the import and leave the class name as it is, so any instanceof checks in AdUtil keep working unchanged.

For push-opened news I add a static flag next to the existing fullScreenAdShown, launchAdShown and crazyAdShown booleans, with a short doc comment, because the ad code already tracks its state in plain static fields. Nothing in this file reads the flag yet. Whoever opens news from a push has to set it and clear it afterwards, or it stays set once a push article has been opened. A test should check that the flag is false by default and is set when news is opened from a push.